The player's camera actions (push-to-talk, its software update, archive download, joystick and archive speed) are built against an item shape that the settings menu does not use. The menu's items carry an id, an icon resource, a title resource and a selected flag, and invoke their actions by a different name. So the built actions cannot feed the menu, and a tapped action's selected state is not carried over when the list is rebuilt. I want the built actions to be the menu's own items, with the same conditions for when each appears, so the header and its pages show them.

Today buildActionsCoroutine adds entries of CameraActionItem with fields named type, icon, text and enabled. Its kinds are nested as CameraActionItem.Type, and the download and push-to-talk-update entries use NavigationAction.Invoke. The conditions themselves are fine. Push-to-talk offers either the software-update entry or the fragment entry, not both. Download needs no archive error, no playback, a non-motion recording mode and no cloud vendor. Joystick appears only while playing and not fullscreen. Archive speed needs the archive and no playback. The problem is only the vocabulary: the settings menu works with SettingsMenuItemUi, whose fields are id, resId, titleResId and selected. Its kinds live in SettingsMenuItemUi.SettingsMenuItemId, and the invoke action is NavigationAction.InvokeAction. The menu's adapter reads resId, titleResId and selected, and rebuildMenu looks for the selected item's ShowFragment. So anything built under the old names never reaches it.

One option is to keep a separate CameraActionItem class and map it into the menu item afterwards. That would duplicate the state and add a conversion step that can drift. Another is to spell out SettingsMenuItemUi everywhere in the builder. I'd rather bring the menu's types in under the names the builder already reads. Aliasing SettingsMenuItemUi as CameraActionItem, its id enum as Type, and PlaybackSpeed as ArchiveSpeed keeps the function readable and makes it plain that these actions are the menu's items. Then each entry only needs its field names changed: type becomes id, icon becomes resId, text becomes titleResId, enabled becomes selected, and Invoke becomes InvokeAction. The icon and title resource numbers and the fragment classes in each ShowFragment stay as they are.

The selected flag matters most. Each entry looks up the current actionsFlow.value by id and copies that item's selected state, defaulting to false. That way a page the user opened stays open when the actions are rebuilt, for example after playback starts. If an entry drops out, say the joystick when going fullscreen, its selection goes with it. rebuildMenu then finds no selected ShowFragment and removes the shown page, which is the behaviour I want. The lookup has to use id on both sides; mixing the old type name with the new id would silently reset every selection.

Other pieces have to line up. The repository the builder takes has to expose actionsFlow as the menu's items flow and provide recordingSettings. Camera needs the derived hasArchiveDownload, hasJoystick, hasArchiveSpeed and recordingMode. The sort before emitting uses a comparator over the menu item's id, so the emitted order follows the enum's declaration order rather than the order of additions. The player screen's click listener also has to handle InvokeAction for download and the push-to-talk update, and toggle selection for the fragment pages.

Two edge cases. When pushToTalk needs a software update, only that entry is added, even if push-to-talk is also available. And ARCHIVE_SPEED and DOWNLOAD_ARCHIVE must stay hidden whenever isNotAvailable is set.

A test should build the actions for a camera with every capability, in both the playing and the paused state, and check the ids present and their sorted order. It should check that download and the software update carry InvokeAction with their own id, and that joystick, archive speed and push-to-talk carry ShowFragment with the camera's id and type name. It should also seed actionsFlow with a selected JOYSTICK, rebuild while still playing, and assert the joystick entry is still selected while the others stay unselected.